The preview-issue job test stops once an article opens from a preview page. It never checks the page chooser that the preview offers under "Navigationselement: Seiteninhalt". That screen could break, open empty, or fail to list the issue's pages, and the suite would still pass. The preview-issue test should also tap that navigation element and confirm that the chooser lists the preview's pages, at least "Seite 1" and "Seite 2". A preview reader should not ship without a working way to jump between pages.

The test first builds the region picker and stores the region. It then opens the preview issue, checks its pages, and follows a page's link to the article URL in OnlineArticleViewPreviewIssue. The last step asserts that the article's WebView loaded BASE + "/article/probe-1-1". After that, the preview activity is never used again, so the page chooser reached from the preview is never exercised.

I extend the same test rather than writing a new one. The preview activity is already set up with its pages loaded from the test server, so starting again would repeat all the region and issue setup. From `preview` I use TestSupport.clickDescribed with the content description "Navigationselement: Seiteninhalt". That reaches the control the way a user or accessibility service would, instead of through a resource id. I then take the intent from the next started activity and build PageChooserActivity with it. This needs the PageChooserActivity and java.util.Arrays imports, and I rename the test so its name says it also covers the chooser.

The chooser probably fills its list asynchronously, so I wait with waitFor until texts(chooser) contains both "Seite 1" and "Seite 2", not just one check right after setup. Using containsAll keeps the test indifferent to any other rows, such as article entries. The check is that the intent from the preview carries enough for the chooser to list the first two pages of the previewed issue. I should still confirm that the preview serves at least two pages under those labels. Choosing a page and returning a result is left to the reader test for paid issues.